Reselecting the home tab has its own inline scroll-to-top and reload logic instead of the project's shared grid-scroll and paging-reload behaviour. It should behave like those shared paths: scroll back to the top, or reload when already at the top.

Today scrollHomeToTop launches a coroutine in the given scope and checks whether the grid is at the very top, meaning firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is 0. If it is, it sets refreshing to true and calls items.refresh() directly. Otherwise it calls gridState.animateScrollToItem(0) directly. Those two direct calls skip whatever the project's GridScrollEffect and PagingRetryEffect helpers do, so a home-tab reselect can drift from how scrolling and reloading behave elsewhere. I want to call GridScrollEffect(gridState) and PagingRetryEffect(items) in their place and name them in the doc comment, so it is clear which helper does the scroll and which does the reload.

I still need to check both helpers. The "Effect" names suggest they might be composable, and a composable cannot be called inside scope.launch. They must be suspend or plain functions. I also need to confirm that GridScrollEffect really ends at item 0, as animateScrollToItem(0) did. I keep the top-of-grid check and the refreshing flag exactly as they are, but I should confirm that whatever clears refreshing still fires when the reload goes through PagingRetryEffect. A test should pin down two cases. At the top, a reselect sets refreshing and triggers a reload. When scrolled down, a reselect returns the grid to the first item without reloading.